The emoji picker's recent-emoji setup is hard to read and maintain. It queries Realm through unclear short method names and walks the results with a custom iterator wrapper. The pager callback is also registered through a cryptic method name. The code should use the ordinary, self-explanatory Realm and ViewPager2 APIs, so that whoever maintains the picker can follow what it does. The picker's behaviour must not change: recent emojis stay newest first at the front of the pager.

Right now the picker builds a RealmQuery on RecentEmoji, filters on "type" with Case.SENSITIVE via `l`, sorts by "timestamp" descending, and materializes the results with `m`. It then wraps the RealmResults in RealmIteratorImpl and loops with hasNext/next to collect each getEmoji() into a list. That list becomes the "Recent" EmojiGroup at index 0. Finally it hooks pageChangeCallback through `viewPager2.b`. From the arguments and the surrounding flow, `l` is probably equalTo and `m` is probably findAll. I still need to check that against the Realm API before relying on it, and likewise that `b` is registerOnPageChangeCallback. The wrapper iterator adds nothing that a plain for-each over RealmResults doesn't already give.

I'll switch to equalTo, findAll and registerOnPageChangeCallback, and iterate the results directly with an enhanced for loop. Because results is a raw RealmResults, the loop variable is Object, so each element is cast to RecentEmoji as before. Ordering comes from the query sort, so newest first still holds. An empty result still yields an empty Recent group. Once the loop no longer uses them, the RealmIterator and RealmIteratorImpl imports should go. Other callers of those classes still need a look before anything else about them is touched. A test should confirm that recents of the given type appear in descending timestamp order at pager position 0, that other types are excluded, and that page-change callbacks still fire.